The error callback in the media player's error listener names its two integer arguments paramInt1 and paramInt2. This hides what they mean when reading the code or the error log. They should carry the names the Android API gives them, with the logging and return behaviour unchanged.

PlayerErrorListener implements MediaPlayer.OnErrorListener. Its onError takes the MediaPlayer and two ints called paramInt1 and paramInt2, logs them to player.tag as "Error: " followed by the two values, and then returns false. The comment explains that returning false marks the error as unhandled, so MediaPlayer next calls OnCompletionListener and playback moves to the next track. The placeholder names say nothing about meaning. Android documents these arguments as "what", the error type, and "extra", a more specific code. Anyone reading a log line or the code has to look that up.

I'm renaming the two parameters to what and extra and updating the log concatenation to match. Parameter names are not part of the method signature, so the override and any callers are unaffected. The log text stays the same, so a test would only need to confirm that the order and format of the logged values and the return value are unchanged.